The booking ("make appointment") screen does not build against the standard RecyclerView library. It creates its list layout managers without a Context and calls methods with unclear short names for orientation, scrolling and refreshing. None of these are public library calls, so the screen cannot be compiled or exercised in tests. The wanted outcome is unchanged behaviour: a horizontal date strip, a vertical list of chosen services, a five-column grid of time slots and vertical popup lists. Tapping a date should still refill the time slots and scroll to that date, and tapping a slot should still mark it selected. This lets the booking flow be built and tested end to end.

Right now the screen builds every layout manager with a single int: `new LinearLayoutManager(1)` for the service list and popup list, and `new GridLayoutManager(5)` for the time grid. The public constructors need a Context. A comment elsewhere says orientation 1 is vertical, so the lone argument is probably the orientation, and for the grid it is probably the span count. The date strip then calls `g1(0)` on its manager. The date click handler calls `recyclerView.a0(position)`, and the time click handler sets `selectedIndex` and then calls `adapter.d()`. Those names are unclear and are not part of the RecyclerView API, which is why this class fails against the real library.

From how they are used, I read `g1(0)` as setting orientation 0, which is horizontal, and `a0(position)` as scrolling the list to the tapped date. `d()` reads as a full data refresh, since the adapter's `selectedIndex` has just changed and every cell needs to redraw its selected state. I map each to its public equivalent: `setOrientation(RecyclerView.HORIZONTAL)`, `scrollToPosition`, and `notifyDataSetChanged`. For the constructors I pass `this` as the Context, use `RecyclerView.VERTICAL` with `reverseLayout` false for the linear ones, and use span count 5 for the grid.

For the date strip I could construct the manager as horizontal directly. I keep the two steps instead, building it vertical and then setting horizontal, because the home fragment gets the same treatment and the result is identical. The popup recycler is given a vertical manager twice in a row, and I leave the calls as they are apart from the constructor. `scrollToPosition` also matches the existing tap behaviour better than a smooth scroll would. The same broken patterns appear in other files:
- ReservationAdapter builds a manager from an int and uses `setList`, which becomes `setData`.
- HomeFragment calls `g1(0)`.
- RemoveClickListener reaches into the adapter's observable through `e` and `d`.

Those need the matching public calls (`notifyItemRemoved`, `notifyItemRangeChanged`), and I still need to check the remaining callers across the project.

A test should launch this screen under Robolectric and check four things:
- The date list's manager is horizontal, and the service and popup lists are vertical.
- The time grid has five spans.
- Tapping a date replaces the time data with `u_2.a0(position)` and scrolls to it.
- Tapping a time sets `selectedIndex` to that position and redraws the cells.

The booking flow test that drives the store and booking screens can check these.